The video screen's "use status" dialog, and the delete confirmation it can open, are built through the dialog library using names like `d.a.a.f_2.d_2`, `x`, `k`, `m`, `t` and `w`. These names say nothing about what each call does, so the dialog code is hard to read, review or change safely. The same pattern appears in the image screen, the media list adapter and the main activity. The dialogs should be written with the library's public, readable builder API, and should look and behave exactly as they do now: same title, options, fonts, buttons and delete behaviour.

In `ShowVideoActivity`, the status dialog is shown only when `isFinishing()` is false. It is built with `new d.a.a.f_2.d_2(...)`, then a chain of `x` for the title resource and `k` for the options array, which depends on `saved`. Next come `z` for the two `ThemeDefaults` fonts and `m` for the list callback, whose `a(dialog, view, which, text)` switches on `which`, and `w()` shows it. Option 2 for saved videos opens a confirmation. That one uses `y` for the title string, `d` for the content and `z` for the fonts, then `b(true)`, `u` for the yes label, `t` for a callback that calls `deleteVideo(idx)`, `p` for cancel, and `a().show()`. It works, but nobody can tell from the call names which one sets the title and which wires the positive button.

The argument types and the surrounding code line up one-to-one with the library's named builder methods. I plan to use `MaterialDialog.Builder` with `title`, `items`, `typeface` and `itemsCallback`. The callback becomes a `MaterialDialog.ListCallback` with `onSelection`, and the final call becomes `show()`. On the confirmation builder I use `title`, `content`, `typeface`, `cancelable(true)`, `positiveText`, `onPositive` with a `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, `negativeText` and `build().show()`. That needs `MaterialDialog` and `DialogAction` imports. I could pull the builder setup into a shared helper, since the video, image and adapter code repeat it. But that would change structure as well as naming, and it would make a behaviour check harder. A straight rename of each call keeps the change easy to check.

The existing behaviour has to stay the same. The `isFinishing()` guard stays where it is. The delete confirmation still captures `idx` when it opens, so it deletes the video the dialog was opened for even if the pager has moved on. The `logEvent` call for "delete_v" still fires when the confirm dialog opens, not on confirmation. The `saved` flag is still read once and picks both the options array and the switch branch. Only the positive button deletes; cancel and dismiss do nothing.

The other dialog sites get the same treatment. `ShowImageActivity` has its own status and delete dialogs. `MediaAdapter` has `OptionClickListener`, which implements the list callback, plus a delete builder built step by step with a `DeleteConfirmListener`. `MainActivity` holds `permissionDialog` and builds the rate dialog, including an icon call. Any listener classes declared elsewhere need the new interface names too. Once everything is converted, no `d.a.a` references should remain in the project, and that still needs a check.

A test should show that the options match the saved or unsaved array for videos. It should check that choosing delete opens a confirmation with the yes and cancel labels, and that only the positive action calls `deleteVideo` with the captured index. It should also check that no dialog is shown while the activity is finishing. A clean compile of all converted files is the first check.